The keyboard helpers in this class, and the runnables they post, are written against single-letter dialog and builder types with opaque accessors like f() and a(). That no longer matches the dialog library the project uses, so the code is hard to read and out of step with it. Showing and hiding the keyboard should work against the library's real dialog and builder, with unchanged behavior.

Today the static methods a and b take a DialogInterface plus an `m` that serves as a context provider. They cast the interface to `h`, check that `h.f()` is non-null, and post a b_2 or c_2 runnable on that view. b_2 focuses the view and calls showSoftInput with flag 1. c_2 focuses it and calls hideSoftInputFromWindow with its window token and flag 0. Both get the InputMethodManager through `m.a()`. The opaque names say nothing about what these things are. Where these classes point is MaterialDialog, with `f()` being the input edit text and `m` being MaterialDialog.Builder, whose `a()` gives the context.

I want to switch to the real types rather than wrap or alias the old ones. That means MaterialDialog, MaterialDialog.Builder, getInputEditText() and getContext(), in this file and in b_2 and c_2 together, since their constructors have to match. I keep the null check on the edit text, so a dialog without an input field still does nothing. The cast still assumes every DialogInterface passed in is a MaterialDialog. Callers of a and b probably need a look so they pass a Builder now. In a related place, the typeface cache in f moves from `q` to SimpleArrayMap. A test should check that each helper posts only when getInputEditText() is non-null, and that each runnable gets the right show or hide call and flags.